The sprite layer still reads screen dimensions and settings from the old app-wide data holder. The gameplay views now get their state and screen sizes from the shared global game-state object in utils. Because of that, the background, deck touch area, bid box and OK button could be sized against numbers that the rest of the game never updates. Sprite layout should take its width, height and settings from the same single shared source the gameplay code uses. Then everything on screen scales consistently and there is only one place screen metrics live.

Right now SpriteManager keeps a `settings` field from AppData.getInstance(). It reads the instance value `settings.Width` for horizontal sizes, and it reads heights from the static AppData.Height. scaleHeight multiplies by AppData.Height and divides by 720. The background, touchArea and both branches of the Box layout all use AppData.Height directly. GameView already holds `C c = C.getInstance()`, and the new tutorial view builds on GameView. So the gameplay side reads its state from C while this class reads from AppData. Those are two holders that can disagree, and the gameplay code probably only keeps C current.

The fix is to point this class at C throughout. The `settings` field becomes C.getInstance(). Every static AppData.Height use becomes C.Height, and the comment on scaleHeight follows. C keeps the same shape this class relies on: an instance `float Width` and a static `int Height`, so the arithmetic does not change. I could instead keep AppData and copy values across from C, but that leaves two sources of truth and a sync step that someone will forget. The code also reads `settings.isAdshow` in the Pass_btn branch, and possibly other fields further down. I still need to confirm that C declares each of them with compatible types, because an instance field is reached through `settings` and a static one through the class.

Timing is the main risk. Height is static and Width lives on the instance, so both must be filled in before SpriteManager lays out sprites. If C.Height is still 0 at that point, the background and touchArea get zero height, and scaleHeight returns 0 for every offset. I should check where C.Height and Width are assigned relative to when SpriteManager is loaded. The other classes that still import AppData also need a look, so the app ends up with one holder rather than a mix.

A test should pin down a few things. With C.Height and C.getInstance().Width set to known values, the background's size should equal Width by Height. scaleHeight(720) should return C.Height. The touchArea should be 0.65 of the width and 0.50 of the height, centered horizontally. Both Box branches should use C.Height for their vertical centering, plus their scaleHeight offsets.